The reducer lambda class that drives state reduction does not compile. Its constructor property named `context` collides with the `context` that every continuation already has, which is the coroutine context, a different type. The continuation it hands to its superclass also has the wrong type. Until this is fixed, the module cannot build, and screens that reduce view state through the container cannot run. I want the class to compile with the same behaviour: each `caseIndex` still picks the same mapper, and `reduce` still comes from the container context.

`ReduceSuspendLambda` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its primary constructor declares `val context: ContainerContext<*, *>`, and each branch of `invokeSuspend` reads `context.reduce`, casts it to a two-argument function and calls it with a mapper and the lambda itself as continuation. `create` copies the lambda for a given `caseIndex`, passing the same container context through. Indices above 23 collapse to 24, and all of them land in the final branch with `StateMapper(11)`.

There are two compile errors. First, `SuspendLambda` is a `Continuation`, so it already has a `context: CoroutineContext` member. Declaring a public `val context` of an unrelated type in the constructor makes the compiler treat it as an override with an incompatible type. Even if it were accepted, it would be wrong, because the coroutine machinery reads `context` to find the dispatcher and job. Second, the constructor parameter is typed `Continuation<*>?`, while the `SuspendLambda` constructor expects a nullable `Continuation<Any?>`. A star-projected continuation is not assignable to that.

For the first error, I rename the property to `containerContext`. That frees `context` to mean what the runtime expects, namely the coroutine context inherited from the completion. I could instead keep the property private under a different name or pass only the `reduce` function in, but other code probably constructs this class with a `ContainerContext` positionally. A plain rename keeps the constructor shape and argument order, so those callers keep working. Anything that reads the property by name on an instance does need updating, and I should search for such uses. For the continuation, I cast to a nullable `Continuation<Any?>` at the superclass call instead of widening the parameter type. The class is already under `@Suppress("UNCHECKED_CAST")`, and the cast is harmless because the lambda only ever resumes its completion with `Any?` values.

The rename reaches every site that touches the property. That covers the twenty-five `ReduceSuspendLambda(...)` constructions in `create`, one per case plus the `else` arm. It also covers every `reduce` lookup in `invokeSuspend`: the `ViewStateMapper` branches numbered 17 through 29 and the `StateMapper` branches numbered 0 through 11. The mapper numbering, the `label` handling, clearing `input` before the call, and the comment about out-of-range `caseIndex` values all stay the same. This is meant to be a purely mechanical fix with no change in which mapper each case gets.

Edge cases are few. A null continuation still passes through the cast unchanged. Any `caseIndex` at or above 24 still goes to the `else` arm of `create` and becomes 24. Code that relied on `context` returning the container context would now silently get the coroutine context, if it still compiled at all. So I check the callers rather than trusting the compiler alone. The related edits elsewhere, such as rectangle shapes and banner accessors, appear to be the same kind of type-correctness cleanup and do not interact with this class.

A test should build a `ReduceSuspendLambda` with a fake `ContainerContext` whose `reduce` records its arguments. It should call `create` for a range of indices, including 0, 13, 23 and something like 30, then invoke the result. It should check that `reduce` was called with the expected mapper type and number, and with the lambda as continuation. It should also check that `context` on the lambda equals the completion's coroutine context, and that `containerContext` is carried unchanged into each copy.